The runnable that saves a custom watermark from the picker has an opaque name, se_2, and single-letter fields a, b and c. Anyone reading CustomWatermarkActivity cannot tell what gets executed on selection. It should have a descriptive name and readable fields, with behaviour unchanged.

When a gallery item is picked, CustomWatermarkActivity updates the adapter selection and then hands `se_2(this, selection, 1)` to the executor. That class holds a target, an argument and an integer kind in fields a, b and c. Its run method switches on c: kind 1 calls saveWatermark with the activity and MediaSelection, and any other kind throws IllegalArgumentException. A comment and the constructor's parameter names explain the letters. I'm renaming the class to WatermarkSaveTask and the fields to target, argument and kind, which makes that comment unnecessary.

I'm not splitting the kind switch into typed constructors or separate classes. That would change the class's structure, and the goal here is naming only. The constructor signature and the value 1 stay the same. Then the activity only needs its import and call site updated. Other references to se_2 elsewhere probably exist and still need a search. A test should check that kind 1 still reaches saveWatermark and that an unknown kind still throws with its kind number.